The Creator that reads GoogleCertificatesLookupResponse from a Parcel calls SafeParcelReader through single-letter methods such as i0, X, O, P, G, Z, h0 and N. That makes it hard to check which field is read as what type. Other creators are moving to descriptive SafeParcelReader names. This one should match them, and the wire format and behaviour should not change.

Today createFromParcel gets the end position from i0 and loops while dataPosition is before end. It reads a header with X and switches on O(header). Field 1 is read with P into the boolean firstParty, field 2 with G into the string errorMessage, and fields 3 and 4 with Z into the two ints. Unknown ids go to h0, and N is called against end afterward. Nothing here is broken, but the names hide what each call does. The sibling creators for GoogleCertificatesRequest, ClientIdentity and GeofencingRequest are being moved onto descriptive names. So I map each call one-to-one: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd.

I keep the switch, the defaults (null string, zero ints), the field ids and the constructor argument order exactly as they are. This is a rename, and any restructuring would make it harder to review. I still need to confirm that SafeParcelReader actually exposes these names with the same semantics, since every creator depends on them. A round-trip test should write all four fields plus an unknown id and read back identical values. A second case should leave out fields and check that the defaults survive.